The parameter names in the local NumberGenerator interface do not match those of the remote interface and the bean that implements it. For getNumber, getSC and getDailyVoucherSeq they read differently, which misleads callers about what each argument means. The names should line up across the local and remote interfaces so callers see consistent documentation.

The local interface declares getNumber and getSC with reqtypecode, cencode, loccode, reserved and yearDec. It declares getDailyVoucherSeq with cen_pre as the last argument. The remote NumberGenerator is being given req_type, cen_num, cen_prfx, dep_prefix and yearDgt for the first two methods and cen_prx for the voucher sequence. The third and fourth positions differ most: "loccode" and "reserved" suggest a location code and an unused slot, while the other side calls them a centre prefix and a department prefix. That gap is the real source of confusion. I am using the remote names here rather than choosing new ones, so both interfaces read the same.

Parameter names are not part of the Java signature. Types, order and count stay exactly as they are, and no caller or implementing bean needs to change for compilation. getDebitNoteSeq and getVersion already match the remote names and keep theirs. It is probably worth checking that the bean's own parameter names agree. A test has nothing behavioral to pin down beyond the project still compiling and existing callers resolving the same methods.